The specifier influence figures don't agree with each other or with the specifier list. The total-influence sum counts every specifier that has a name or free-form description, including the entries that are really the configured direct or indirect customer, so those are counted as specifiers. The per-role sum counts entries with no name or description at all. Also, a specifier with no role makes the list code fail instead of being skipped. All three should apply the same rule: skip customers with no role, skip the direct and indirect customer, and count only entries that have a name or a description.

Today the class applies three different filters to the same set of specifiers. The loop near the top already skips entries whose upper-cased role equals the configured direct or indirect customer, and then requires a name or free-form description. It calls customer.getRole().toUpperCase() with no null check, so a specifier without a role throws. getTotalInfluence only checks name or description, so direct and indirect customer rows add to the total. getSpecifierInfluence matches on role only, so empty placeholder rows with some sales influence value are added even though no specifier would be displayed for them.

My fix is to make each of these places use the same condition as the list. In the first loop I put a null check on getRole() ahead of the toUpperCase calls, which also protects the two isEqualNULL comparisons. In getTotalInfluence I read the direct and indirect customer strings from Specialization.getApplication() and upper-case them the same way the first loop does. Then I combine the role conditions with the name-or-description test, keeping the parentheses so the OR doesn't bind loosely. In getSpecifierInfluence, NString.equals already handles the role comparison, so I only add the name-or-description condition. I could pull the shared condition into a helper. But the direct and indirect strings come from the context and are fetched per call, and inline conditions keep the change small and easy to match against the first loop. The Javadoc on both influence methods currently says "whatever its role" and "without checking name or description", so it has to be rewritten to match.

Edge cases. A null role is now skipped in the total rather than counted. In getSpecifierInfluence it can only match if strRole is also null, depending on NString.equals. Roles are compared case-insensitively against the configured values, because both sides are upper-cased. getDirectCustomerConfigured or getIndirectCustomerConfigured returning null would throw on toUpperCase; the existing loop already assumes they don't, but that is worth a look.

Tests should build a specifier set containing a direct-customer row, an indirect-customer row with different casing, a null-role row, a row with influence but a blank name and description, and ordinary specifiers. The total should include only the ordinary ones. The per-role sum should leave out the blank row. The list code should no longer throw on the null role.